DbidArrayCodec cannot decode FolderDbids XML that is pretty-printed. When whitespace or line breaks sit between the Dbid elements, decoding fails instead of yielding the dbids. Indented XML is normal input, so decoding should ignore the formatting and return the same long array it would give for compact XML.

Today the XML decode path in DbidArrayCodec sizes a long array by the child node count. It then casts every child node to Element, and the existing comment admits the cast throws if a child is anything else. With indentation, the whitespace between Dbid elements comes back as text nodes. The first one breaks the cast, so indented input never decodes. Even if the cast were avoided, the array length would count those text nodes and be wrong.

I'll skip any child whose node type isn't ELEMENT_NODE and fill the array with a separate write index. At the end I trim it with Arrays.copyOf to the number of elements actually read. A NumberFormatException still becomes a CodecException. If the input holds only whitespace, the result comes out as an empty array rather than an exception. The test should decode an indented FolderDbids holding 5 and 7 and assert exactly {5, 7}, with no padding zeros.